On every category screen (hospitals, Ayurveda, oxygen, therapy, homeopathic, naturopathy, health campaigns), rows added after a search has been typed and cleared probably show up twice. Each new row should appear exactly once on every screen. Separately, a recycled row whose image spinner was hidden by an earlier bind may not show a spinner while its new image loads. Each row should show its loading indicator every time it is bound.

In HealthCampaignAdapter, performFiltering returns filterList itself when the query is null or empty. publishResults then sets healthCampaignList to that object, so the shown list and the full list become one list. Any code that later appends a new item to both lists probably adds it twice to the same object, and the row shows twice. I'd rather return new ArrayList<>(filterList) from the empty-query branch than change every add path, because one copy at the point where the alias is created keeps the two lists separate. It costs one shallow copy per cleared search, and the DTOs are still shared. The same pattern is in every sibling adapter, so I'm fixing all of them, along with the doc comments that currently say "filterList itself".

In onBind, hospital_image_progressbar is probably hidden by the Glide callbacks when a load finishes, and nothing makes it visible again. A recycled holder can therefore start a new load with no spinner. I'll set it VISIBLE before each request in each adapter.

The test should search, clear the search, add rows, and check on each screen that each row appears once.